Several methods in DefaultReportSchedulerService put a DAO result into a local variable and then just return that variable. This is noise that static analysis flags. The values returned should be the same, with the redundant temporaries gone, in line with the same cleanup in the other services.

In DefaultReportSchedulerService, the lookup method calls _reportScheduledTaskDao.findById(id) and stores the result in reportScheduledTask before returning it. The copy method builds copiedSchedule, passes it to _reportScheduledTaskDao.add, and holds the result in savedTask only to return it. Neither local is read again, logged, or checked, so each one is just an extra name between the call and the return. The fix is to return the DAO call directly. The early null return before findById stays untouched, and so do all the setters that fill copiedSchedule. Nothing happens between the assignment and the return, so nothing can move or be skipped.

Other services such as FieldPickerHelper and DefaultReportsManagementService get the same cleanup. Their comments and guards stay. Behaviour does not change, so existing tests should pass unchanged. Any test that exists should still check that both methods pass back exactly what the DAO returns, including null from findById.